The radius-to-sigma conversion for backdrop blur is hard-coded as magic numbers in more than one place in BlazeBackdrop, and so is the threshold that decides when a blur counts as coarse. These values should live in one shared, named place, so that the backdrop path cannot drift from other blur code when someone tunes them.

Right now `coarse` computes 0.57735 × radius × scale + 0.5 for the first blur texture stage and compares the result with `>= 4f`. `sigmaOf` repeats the same formula inline and returns 0 when radius is not positive. If another part of the effect pipeline converts radius to sigma the same way, probably through other files in this change, then any tweak made to one copy would silently break agreement with the others. I am moving the scale factor, the bias and the coarse cutoff onto `EffectParams` as SIGMA_SCALE, SIGMA_BIAS and COARSE_SIGMA, and pointing both call sites at them. I prefer this over having `coarse` call `sigmaOf`, because `sigmaOf` returns 0 for radius ≤ 0, while `coarse` applies the formula without that guard. Merging them would not change coarse behaviour for zero radius.

The values have to stay exactly 0.57735, 0.5 and 4, and the `>=` comparison has to stay as it is, so behaviour does not change. The doc example (radius 10 at scale 2 gives 12.05) should still hold. A test should pin down `sigmaOf` at that point and also the coarse boundary at sigma 4, where it is true at exactly 4 and false just below it.